Several activities still put explicit casts such as (ProgressiveGauge), (TextView) and (LineChart) on every findViewById result. The generic lookup already returns the type of the field it is assigned to, so these casts only add noise and lint warnings. They should go, and behaviour should stay the same.

In the magnetic sensor activity, onCreate looks up metaldetector, txtdegreemetal and SpyCameralineChartDownFill with findViewById and casts each result to ProgressiveGauge, TextView or LineChart. findViewById is declared generically with T extending View, so the target type is inferred from the field. The casts are redundant and the IDE flags them. Dropping them leaves the checked cast in the same place at runtime. If the layout under R.id.metalSpeedmeter or R.id.lineChartDownFill held some other view type, the activity would still fail with a ClassCastException during onCreate.

I apply the same cleanup to the other lookups of this kind: SpyCameraDetectorActivity, SpyDeviceDetector, and the rating dialog views in MainActivity, which are looked up on the AlertDialog after show(). In SpyCameraDetectorActivity I reword the comment about R.id.barChart so it no longer talks about a cast. I don't switch these screens to binding fields, because that change is bigger than this cleanup. Nothing new needs testing beyond checking that each screen still inflates and the charts and gauge still update.